When the phone's language is Turkish, songs whose file extensions are written in capitals, such as CHIME.MID, are left out when a music folder is scanned. They never reach the media scanner, so they don't show up in the library. Extension matching should behave the same whatever the device language is, so that these files get scanned like any other song.

MimeTypes looks up a file's type by taking everything after the last dot, lower-casing it with the default-locale toLowerCase(), and using that as the key into mimeMap. Under a Turkish locale the capital "I" becomes dotless "ı", so "MID" turns into "mıd". That key isn't in the map, no type is found, and the file is probably dropped before it is handed to MediaScannerConnection. The fix is to lower-case with Locale.ROOT, which maps ASCII letters the same way in every locale. The extensions in the map are plain ASCII, so root-locale folding is exactly what the lookup needs. Changing only this call site in MimeTypes should be enough for this bug. Other default-locale case conversions in the project may have the same weakness and still need a look.

For the test, I'll extend the existing CallingBackScanner shadow so it records every path passed to scanFile in a static list, without changing how it calls back. The test adds Music/Chimes/CHIME.MID, switches the default locale to tr-TR, scans with the Chimes folder ticked, and restores the locale in a finally block so later tests aren't affected. It then checks that the file's absolute path was sent to the scanner. The list is static, so it may need clearing between tests. Since the assertion only checks that the path is present, leftover entries won't break this test.